The drawing code in Board passes the bare number 20 as the anchor to every drawImage call, for the tile strip, the highlight image and the grid cells. One call carries a comment saying what 20 means, and the rest do not. A reader has to know the MIDP constants to see that these images are anchored top-left. The anchor should read as what it is, with rendering left exactly as it is today.

Every drawImage call in Board passes the literal 20 as its anchor argument. That covers the two draws of images[0] in the tile routine (the clipped cell and the second-row "fake" frame), the images[8] draw in drawHighlight, and the images[1] draws in the grid loop. Only the first one has a comment, "20 is Graphics.TOP | Graphics.LEFT". The others depend on the reader knowing that value. I'm replacing each literal with Graphics.TOP | Graphics.LEFT. That is the same value at compile time, so positions, clipping and the setClip resets after each draw all stay the same. Once the expression says what it means, the explanatory comment is redundant, so I'm dropping it. I'm not adding a local constant. The standard expression is what any MIDP reader will recognise, and the Graphics import is probably already present because Graphics is used in these method signatures.

The same anchor cleanup is happening in MenuController's cursor-frame draw, so I'm keeping the style consistent across files. I'm not changing any other numeric literals here, such as the srcX/srcY values of 34 or the shift amounts, because they are not anchors. There is no behavioural edge case. The only risk is a typo that produces a different constant, for example TOP | HCENTER. A rendering check that compares the board, the highlight and the grid frames before and after should show pixel-identical output.